On a device that has no app store, tapping "other apps" in profile settings or the buy action in the buy screen crashes the app, because no activity can handle the market link. Instead, both actions should show the "not found in Google Play" message, and a test should cover this.

Right now ProfileActivity.otherMyApps and BuyActivity's handler for action_buy call startActivity on a market URI without any guard. When nothing on the device resolves that intent, it throws ActivityNotFoundException and the app dies. Wrapping each call in a try/catch is simpler than asking the package manager up front whether anything resolves the intent. It also matches what "send email" already does, since that path shows a toast when no email client exists. The catch shows main_not_found_in_google_play as a long toast and leaves onOptionsItemSelect set to true, so the menu item still counts as handled.

In LinksTest, Robolectric resolves no activity by default, so the existing "no email clients" check is a good model. After it, I click the settings_other_apps row and assert that the latest toast is the Play string. Then I reset ShadowToast, because the message would otherwise still be there. Next I build a BuyActivity, click action_buy through its shadow, and assert the same text. The reset makes sure the second assertion checks a new toast.